Upgrading a database that is still at schema version 1 fails: that version has neither the HISTORY table nor the PLAYED_POSITION column, so later upgrade steps break. Users on version 1 should upgrade cleanly to the current schema without losing their data.

Today onUpgrade is a chain of cumulative blocks: each block at or above oldVersion runs, lowest first. For a version 1 database, the block for versions up to 7 runs "ALTER TABLE HISTORY ADD PLAY_COUNT". That table does not exist yet, so the upgrade aborts. Nothing in the chain creates HISTORY or PLAYED_POSITION for such a database. I would rather not patch each block to cope with version 1. Instead I run the versioned Migration objects from getMigrations() before the chain, applying each one whose getVersion() is above oldVersion. Those migrations build HISTORY and PLAYED_POSITION at their current shape, which probably already includes PLAY_COUNT.

Because of that, the PLAY_COUNT ALTER has to skip version 1, or it fails on a column that already exists. I narrow its guard to oldVersion from 2 up to 7. Upgrades from 2 through 7 keep their existing path, but now also first run each migration whose getVersion() is above oldVersion. I still need to check that none of the migrations clash with the later blocks for those versions, for example by adding a column a block also adds.

Tests should cover three cases:
- Opening a version 1 database ends with HISTORY and PLAYED_POSITION in place and no duplicate-column error.
- An upgrade from version 6 still gains PLAY_COUNT exactly once.
- The version 2 path still creates its tables idempotently.